PasswordInput.PasswordField and Inputs.textField each set up their recomposition restart with an inline lambda of their own, and the two are copies of each other. Both fields should restart the same way, through one shared restart object instead of a separate closure in each.

Today PasswordField ends by asking composer.t() for the restart scope. If there is one, it sets scope.d to an A3.e_2 lambda. That lambda calls PasswordField again with the captured value, onValueChange and label, the composer cast to S.p_2, and S.d_2.W(changed | 1), and returns n3.m_2.a. Inputs.textField does the same thing and differs only in which function it calls. I want a single class that both fields can use for this.

I am adding FieldRestarter in app.ui. It implements A3.e_2, holds value, onValueChange, label, changed and a kind, and picks the target by kind: 0 calls Inputs.textField and anything else calls PasswordInput.PasswordField. The flags stay S.d_2.W(changed | 1) and it still returns n3.m_2.a. Here I pass kind 1 and import the new class. Inputs passes 0. A test should pin down that a recomposed password field calls PasswordField, not textField, with the same arguments and flags as before.